The note repository's suspend method named for updating a note's title does not touch the title. It normalises the string as an emoji and runs an emoji update on the note. That misleads callers. The media copy flow, for example, reads as if it overwrites the copied note's title with the folder's emoji. The method, its documentation and the comments that point to it should say plainly that they set the emoji, so nobody misreads what a copied or edited note ends up with. Behaviour should stay exactly as it is.

Today `updateTitle(long j, String str, Continuation)` reads the current time from `Clock.System`. It passes `str` through `GeneralUtils.normalizeEmoji` and hands a `NoteCategoryEmojiUpdate` to `DBUtil.performSuspending`, using the current time and the note id. Its doc comment still says "the title is normalised". That comment also holds the suspend-convention explanation, and `deleteNote`, `updateArchived` and `updateNote` all point back to it by the name `updateTitle`. Meanwhile `updateNote` is the method that really rewrites the title, JSON, plain text and checklist flag. So the repository has two "title" writers, and only one of them writes the title. The caller in the media saver makes the confusion visible. It calls `updateNote(newId, title, …)` and then `updateTitle(newId, folderNote.emoji)`, with a comment claiming the final title is the emoji.

I could fix only the doc comment, but the name is what callers read, so I rename the method to `updateEmoji`. I fix its doc and the three "handled the same way as in …" references so they still point at a real method. The parameters, the normalisation and the transaction stay the same, so behaviour does not change. The local `normalizedTitle` is internal, and I am not renaming it here.

The uploader in the media saver wraps this call under the same name, so it has to follow, and so does the comment about the copy's emoji. Every other call site of the old name also still needs a look. A test should pin down that calling the renamed method stores the normalised emoji and the update timestamp on the given note. In the copy flow, it should check that the new note's title is probably still the one passed to `updateNote` while its emoji equals `folderNote.emoji`.